Clean up variable naming and dead code in AssetCodeActivity, and in the same way in the other activities that share the ad-handling pattern. Several names here are misleading. The card that holds the native ad is called `frameLayout`, the interstitial unit id is called `test_id` even though it is the live id, and there is a throwaway `randomNumber` temporary. A `TextView` lookup is also kept even though it is never used. Behaviour must not change. The goal is code that reads accurately, so that the next person touching the ad flow is not misled by the names.

The activity picks a random animation duration in the range 4000 to 6499 ms. It does this by putting `random.nextInt(2500) + 4000` into `randomNumber` and then copying that into the `time` field. It also finds the `CardView` with id `native_ad_container` and names it `frameLayout`, which is the wrong widget type and says nothing about what it is for. The native ad loader is named `nativeAd`, as if it were the ad itself. In both interstitial recovery paths, after dismissal and in the FAN `onError` handler, the AdMob unit id is read from shared preferences into `test_id`, with `R.string.ads_fullscreen_ad` as the fallback, and a new ad is requested with it. That value is the configured production id, so "test" is simply wrong. In the rating dialog setup, `textdata` is looked up from `R.id.textdata` and never used.

None of this is a bug in behaviour. The problem is that the names contradict what the values are. Someone reading `test_id` could reasonably conclude the app requests test ads. Someone reading `frameLayout` could try to treat the view as a `FrameLayout`. I want names that match the existing comments: the native ad container, the loader, and the ad unit id.

I'll assign the random expression directly to `time` and drop the temporary. I'll rename the view to `nativeAdContainer`, the loader to `nativeAdLoader`, and `test_id` to `adUnitId` in both places. I'll delete the unused `textdata` lookup. I considered pulling the repeated shared-preferences read of the interstitial id into a helper, because the same expression appears twice here and again in other activities. That is a structural change, though, and I'd rather keep this pass to pure renames and removals. For the same reason the "xxx" checks stay exactly as they are.

For edge cases, the duration bounds must stay the same: `nextInt(2500)` plus 4000. The preference keys and fallback resources must be passed through unchanged. For `textdata`, dropping the call only gives up a view lookup whose result nothing reads, so I don't expect anything to change. The other activities need the same treatment so the naming is consistent:
- In `ACProActivity`, the underscore-prefixed `_context` and `_interstitialAdsId` and a local named `AdRequest` (which shadows the class name) become `context`, `adUnitId` and `adRequest`.
- Also in `ACProActivity`, the misnamed `widthPixels`, which holds the display density, becomes `density`. Any code there that reads `widthPixels` has to be renamed along with it, or it won't compile.
- In `ACControllerActivity`, `value` becomes `adUnitId`, redundant casts go, and an unused analytics bundle is removed.
- In `NewBookMarkRemoteActivity`, a redundant cast and an assignment-in-condition go.

Since nothing should change in behaviour, the check that matters is regression. The activity's counter animation should still run for between 4000 and 6499 ms. The native ad should still load into the card only when neither stored unit id is "xxx". After an interstitial is dismissed or fails, a new AdMob load should be requested with the stored id, or with `ads_fullscreen_ad` when no id is stored. A compile pass across all touched files should confirm the renames are complete.